The timetable sending code in MainActivity is hard to read and maintain. The method that sends one weekly part is called sendDepart, which reads like a typo or a misnomer, since it sends a part of the timetable. Several lambda and callback parameters have names that say nothing, such as var, bool, lst and l. The device lookup also copies the bonded device list into a second list before using it, for no clear reason. I want this cleaned up so the code says what it does, without any change to how parts are sent or how the device is chosen.

Right now the activity registers a receiver, pings the watch, and once ready sets index to 0 and calls sendDepart(0). Each call to sendDepart checks the connection and sends one part. In onSendProgress, when the value reaches 100 or more, it bumps the progress bar, increments index, and either calls finishSend at 20 or sends the next part. The device lookup calls hasAvailableDevices, then getBondedDevices, copies the result into a fresh ArrayList, and walks it for the first connected device. None of this is broken. The problem is the naming. "Depart" does not describe the method, var shadows a Java keyword-like identifier and reads badly in onSendProgress, and bool, lst and l tell the reader nothing.

I'll rename sendDepart to sendPart at its definition and at both call sites, the initial one and the recursive one in the progress callback. The Javadoc already says "Sends part", so the new name matches it. The progress parameter in both onSendProgress overrides becomes progress. The registration success lambda becomes v, the availability flag becomes available, and the bonded list becomes devices. I'd rather drop the intermediate deviceList than just rename it. It is created outside the inner callback, filled once, and read once, and iterating devices directly does the same thing. With it gone, the ArrayList and List imports are unused and go too. I'm leaving the counting logic alone: index still drives the next part, the threshold stays at progress >= 100, and the stop stays at index == 20. Changing any of that is outside this cleanup.

One edge case is the list copy. If getBondedDevices could hand back null, addAll would have thrown anyway, so iterating devices directly changes nothing there. If the returned list were mutable and later changed, the copy would have isolated us from that. It is only read synchronously inside the callback, though, so that does not matter. sendDepart is probably package-private and called only here, but I'll search the project for other callers before renaming it. The changes to the lambda and parameter names have no effect outside their own scope.

Since behaviour should not change, a test should confirm that the parts still go out one at a time in order from 0 to 19. Each part should start only after the previous one reports progress of 100. finishSend should run exactly once, after the twentieth part. The first connected bonded device should still be the one chosen.